The character-selection slot still refers to fields and helpers under names that the rest of the client is moving away from. It reads roleType, roleName, jobId, drawIcon and getJobName on the shared game state. It loads its empty-slot icon through decodeImage/readResource. Those members are being renamed across the project: gender, name, job, drawAvatar, careerName, and createImage/loadResource. The slot needs to follow the new names so it compiles against the renamed state and loader. It should draw exactly the same frames, text and icon as before.

CharacterSlot holds a GameState when the slot has a role. It picks the avatar frame from the gender-like field: 2 gives frame 2 unselected and 7 selected, anything else gives 4 and 3. It paints the avatar, the character's name, and a "level级 job" line. An empty slot instead shows the "gridrole.png" icon from "/ui.ddt". All of that logic is correct. The problem is only that the members it calls are being renamed elsewhere. TaskPanel, for instance, is already switching to ResourceLoader.createImage/loadResource and wrapText. So this file would stop compiling, or stay on deprecated names, if I left it alone.

I'll rename the references in place and leave the behaviour untouched. The same comparisons against 2 and the same frame numbers stay in the constructor and in setSelected. The drawing coordinates and colours stay exactly as they are. I'll also update the constructor comment to say gender instead of roleType, so it doesn't describe a field that no longer exists. I considered adding compatibility aliases on GameState or ResourceLoader instead. That would leave two names for one thing, and the other callers are being migrated anyway, so renaming at the call site is cleaner.

Other users of GameState's fields and ResourceLoader's loading calls across the project need the same pass. I should search for any remaining roleType, roleName, jobId, drawIcon, getJobName, decodeImage or readResource before building. A check should confirm four things. A gender-2 character shows frame 2, then 7 once selected. Other characters show 4, then 3. The name and the level/career line render as before. An empty slot still loads gridrole.png.